The request class for fetching a tender order before editing or republishing is named with a bare "2" suffix, ReqJumpToMobileSeniorConsignorUpdateOrder2. Nothing in the name tells it apart from the ordinary update-order request. The class and its call sites should get a name that says it targets the tender-order endpoint, so readers stop mixing up the two.

Right now there are two setJumpData extension overloads that map JumpNewGoodsData onto a request: orderId, specifyFlag, and an operation derived from pageState. One receiver is ReqJumpToMobileSeniorConsignorUpdateOrder. The other is ReqJumpToMobileSeniorConsignorUpdateOrder2, and only its KDoc explains that it hits the tender-order endpoint. A numeric suffix is the kind of name that invites picking the wrong class. I'll rename it to ReqJumpToMobileSeniorConsignorUpdateTenderOrder so the name carries what the doc comment says. The body of the mapping doesn't change; only the receiver and return type follow the new name.

The data class declaration has to be renamed too. So does every import and call site, including the Observable.zip in DeliverAddOrderNormalModelV3. I still need to search for any other users, because a missed reference will just fail to compile. Overload resolution stays unambiguous, since the two receivers remain distinct types. There is no behaviour to test beyond checking that the project compiles and that the zip still sends the same orderId, specifyFlag and operation.